The settings screen shows a cache size that includes everything in the app's internal and external cache folders, such as downloaded PDFs. The clear-cache action only removes cached images, so the figure does not match what gets cleared. The number shown should reflect only the image cache that clearing actually frees.

Right now getTotalCacheSize adds getFolderSize(context.getCacheDir()) to getFolderSize(context.getExternalCacheDir()) and formats the sum. The clearing path, GlideCacheUtil, only wipes Glide's disk cache. Anything else that lands in the cache dirs, such as a saved PDF, gets counted but never removed. So after clearing, the user still sees a non-zero size. The fix is to measure the directory that actually gets cleared, Glide.getPhotoCacheDir(context), rather than subtract known non-image files from the total. That keeps the two sides in step even if Glide's folder name changes. getFolderSize and getFormatSize can stay as they are. I should probably check that getFolderSize copes with a missing directory, since Glide's cache folder may not exist yet on a fresh install.

The settings test should put a 3 KB file under image_manager_disk_cache and a separate non-image file, standard.pdf, in the cache dir. It should then assert that the displayed size counts only the image file, and that clearing removes the image but leaves the PDF in place.